The helpers for binding FileDownloader's download service under Robolectric, and for waiting while the main looper's clock advances, are copied across several test classes. DownloadTest has one, HomeActivityTest has a private variant, and LibraryViewTest uses its own names. Other mydata tests import these helpers from sibling test classes. Every server-backed test should be able to use one shared version of each, so the copies cannot drift apart.

Right now DownloadTest has a package-private static bindDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind, and registers the binder with shadowOf the Application through setComponentNameAndServiceForBindService. HomeActivityTest keeps a private copy that uses Robolectric.setupService and an explicit ComponentName. LibraryViewTest calls serveDownloads and LibraryBrowseTest.await. waitWithClock lives in MyDataTest, and at least one other mydata test imports bindDownloadService straight from DownloadTest. That coupling between sibling tests is fragile, and the duplicated binders could end up behaving differently.

All of these classes extend ServerTest, or probably do so through HomeTestSupport, so the base class is the natural home for both helpers as public statics. Each subclass can then drop its static imports and call them unqualified. I'll keep the buildService/onBind form from DownloadTest. waitWithClock wraps waitFor and idles the main looper for 20 ms before each check, so delayed posts and animations still run.

After the move, DownloadTest no longer needs its IBinder import or the waitWithClock import. MyDataTest's own waitWithClock and LibraryViewTest's serveDownloads probably go too, but I still need to check that. The existing download and preview tests should keep passing unchanged. That is the real check: the shared binder must still let FileDownloader reach COMPLETED.